Several screens each register the download-complete broadcast receiver on their own, with the same filter and exported flag repeated every time. The registration should live in one shared place, so that the fragments and DownloadHelper2 stay consistent and any later adjustment happens once.

Today this fragment calls activity?.registerReceiver itself with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. The comment explains why: the download provider is another app and has to be able to deliver the broadcast. The same block appears in NocReceiptFragment, ViewAppointmentHistoryFragment, InstallmentReceiptFragment, CoAppPaymentStatusFragment and DownloadHelper2. I want one helper, DownloadHelper.registerDownloadReceiver(activity, receiver), in com.pelraro.uiutils, and each caller then passes only its own receiver. It has to keep the same filter and exported flag. If it didn't, the completion broadcast might stop arriving.

I keep the null-activity handling by wrapping the call in activity?.let, so nothing registers when the activity is null. That matches the safe call the fragment uses now. Unregistering in onStop stays as it is. Each fragment call site changes the same way, and callers that stop using IntentFilter or Context may be left with unused imports worth checking. A test should confirm that a download still fires downloadReceiver through the shared helper.